The question "does the user want Celsius?" is answered by a class for feature switches, not by the weather settings. That is the wrong home for a user preference. It makes the unit logic hard to find and easy to split between two places. The travel assistant chart and every other screen that shows a temperature (hourly and daily lists, city management, formatter helpers, weather info) should read the unit from the same settings source. Nothing the user sees should change: icons, sums, gaps and unit labels must come out as they do today.

In the travel assistant chart bean, the unit check drives four decisions. First, a Fahrenheit reading is converted to Celsius before the icon thresholds apply, so 68°F becomes 20 and picks icon 3. Second and third, when not in Celsius mode, the start and destination loops fill the Converted sums and the low Converted sums for indices between startIndex and destIndex. Fourth, diffT_Fa is computed only in Fahrenheit mode and stays 0 in Celsius mode. Each of these asks FeatureSwitch.isCelsius(). A feature-flag class owning a user setting is the underlying problem.

I plan to point every caller straight at WeatherSettings.isCelsius(). I could leave FeatureSwitch as a thin pass-through instead, but then there are still two names for one preference, and new code could pick either. Passing a boolean down into the bean is another option. It would touch the constructors and the loop code for no real gain, since the value is read on demand everywhere else. The negation in each condition must stay exactly as it is, because flipping it would swap the Converted and plain sums.

Other files need the same change: the import swap and call sites in DailyVerticalStyleAdapter, HomeHourlyAdapter, FloatFormatter, both city-list view holders and WeatherInfo. This file's import list probably needs updating too, and I still need to check whether any caller of FeatureSwitch.isCelsius() remains before that method is retired. Tests should pin these down. In Fahrenheit mode, 68°F should still select icon 3. In Celsius mode, diffT_Fa should be 0 and the Converted sums should stay untouched. Switching the setting should flip every consumer together.